The map product details screen no longer matches the rest of the app. Its presenter and view contracts have moved and been renamed. The base activity now expects the screen name and root layout in a different form. The generated layout binding uses new field names. The presenter's operations have new names as well. As a result the screen does not build, so users cannot open a map product, download its map or remove that map. Bring the screen back in line so that it builds and works as before: loading the product, downloading, cancelling and showing the header text.

Today the activity imports its presenter from `presenters` and its view from `views`. It extends a plain `BaseActivity` and overrides `analyticsName` and `rootLayout` as properties. It drives the presenter through `loadProduct`, `downloadMap` and `cancelDownload`. The presenter now implements a contract declaring `requestMap`, `checkUnlockedProduct`, `deleteOfflineMap` and `onDestroy`, and extends `BasePresenter<MapProductDetailsView>`. The old names no longer line up, so this activity is the piece left behind.

The fix is mostly mechanical, but each call needs checking for meaning, not just spelling. `checkUnlockedProduct` takes the same product id that `loadProduct` did. `requestMap` takes id and type just as `downloadMap` did, and for non-pro users it does the re-download-limit check before downloading. `cancelDownload` in the activity maps to `deleteOfflineMap`, because the contract describes deletion of the downloaded map and has no separate cancel operation. The notification dismissal stays guarded by `offlineMapId != -1L`, and `disableDownloadButton` still runs first.

On the base class, I parameterise it as `BaseActivity<MapProductDetailsPresenter>` so that `presenter` has the contract type. `createPresenter` still returns the injected `mapProductDetailsPresenter`. Since the base now asks for `getScreenName()` and `getRootLayout()` as functions, I switch the overrides to that form. They keep returning the empty string and `binding.root`. I considered keeping property syntax, but that only works if the base declares properties, and the new contract style is Java-facing.

The binding changes too. `headerSection` is a `CounterRowBinding`, and the title and description go into `valueText` and `labelTwo`; I'll confirm that row's layout shows them in the right visual order. The activity already refers to `productImageView`, `shopButton` and `unlockProductButton`, which the binding now exposes under those names, so those lines stay as they are.

Beyond this file, the activity must implement the new view methods: `onProductLoaded`, `hideUnlockButton`, `onDownloadStarted`, `onDownloadError`, `onDownloadCancelled`, `onDownloadReset` and `startOfflineDownload`. The presenter also calls `hideProgress` and `onMapCount`, and I still need to look at where those are declared and whether the activity's overrides match. `hideUnlockButton` is really the "not unlocked" signal, and it offers the unlock, so its body must not literally hide the unlock button.

A test should check several things:
- On create, the screen calls `checkUnlockedProduct` with the navigation product id.
- Checking the favourite switch, when preconditions hold, calls `requestMap` with the id and type.
- When preconditions fail, it resets instead of calling `requestMap`.
- Cancelling calls `deleteOfflineMap`, and dismisses the notification only when an offline map id is known.
- The header shows the title and description.